The GATT communicator service is very hard to read and maintain. The state it shares with its BLE base class and the callbacks it overrides all have single-letter names. The same letter can mean a field in one place and a method or loop variable in another, so a reader cannot tell what code like `n.containsKey(...)` or `p(...)` does without looking elsewhere. I want every one of these members, and the local names that shadow them, to have descriptive names. Behaviour must stay exactly the same: connection, disconnection, packet sending, pairing read and listener notification should all work as before.

Right now the class relies on base-class members whose names say nothing. `c` holds the Bluetooth adapter, `e` the GATT handle, `i` the connection state, `j` the request queue, `k` a "request running" flag and `n` a map of known characteristics keyed by UUID. `a()` enqueues a request, `b()` clears the running request and `p()` sets the state. The overridden GATT callbacks are named `c`, `d`, `e`, `f`, `g`, `k`, `l` and `n`. Their log strings and javadoc show what they are: characteristic read, connection state change, descriptor read and write, MTU change, characteristic changed, remote RSSI read and services discovered.

The worst part is that the letters collide. `n` is both the characteristic map that `SendPacket` checks and the services-discovered callback. `k` is both the boolean flag and the notification handler. `c` is the adapter field, the read callback, and also the loop variable in `AddListener`, `RemoveListener` and the listener-dispatch loops, where it shadows the field. `RemoveListener` takes a parameter called `i`, which shadows the connection-state field. The code still works because Java resolves each name by scope. But a comment such as "a single attempt; if it fails, c() does not declare GATT ready" is very hard to follow, and reviewers will keep misreading it.

So the fix is to rename these members after their roles: `bluetoothAdapter`, `bluetoothGatt`, `connectionState`, `requestsQueue`, `isRequestRunning`, `characteristics`, `addToRequestsQueue`, `clearRunningRequest` and `setState`. The callbacks get the familiar `BluetoothGattCallback`-style names, such as `onConnectionStateChange`, `onServicesDiscovered` and `onCharacteristicChanged`. I also considered adding private getters or local aliases in this class and leaving the base class alone. That would keep the confusing letters in the shared code and give every concept two names, so I won't do it. The renames belong on the base class itself. Loop variables become `registered` or `listener`, and the `RemoveListener` parameter becomes `listener`, so nothing shadows a field anymore. I'll also update comments and javadoc that mention the old letters.

Because these are overrides and inherited fields, the base service class has to rename its abstract or overridable hooks and fields as well, and every place it invokes them. Any other subclass of that base probably needs the same renames, and I still need to check for one. If a subclass keeps an old name, `@Override` will fail to compile, which usefully catches any callback I miss. A field I miss only shows up at compile time if this class still uses the old name. I also need to make sure no renamed member accidentally matches an existing base-class method with a different signature.

The edge cases are all about keeping behaviour identical. `Disconnect` must still clear the queue, reset the running flag, clear the running request and empty the characteristic map before it branches. It must still report STATE_DISCONNECTED immediately when the adapter or the GATT handle is null, and otherwise report STATE_DISCONNECTING and call `disconnect()`. In `SendPacket` and the pairing and notification setup, the guards must stay in the same order and still compare against `connectionState`. The listener loops need the same care: in `RemoveListener`, the comparison has to use the renamed parameter and not something that now resolves to a field.

Tests should pin down behaviour rather than names. `Disconnect` with a null adapter or a null GATT should report STATE_DISCONNECTED, and with a live GATT it should report STATE_DISCONNECTING. `SendPacket` should return false after a disconnect empties the characteristic map. Adding the same listener twice should deliver each event once, and removing it should stop delivery. A GAIA response change should reach `onReceivePacket` with the full value and its length, and a connection-state change to disconnected should call `onDeviceDisconnected`.